The cancel-dialog confirm callback for listing details still uses the unclear base class `e8.k_2` and returns the unit value `R7.x_2.a`. It should use the standard Kotlin `Lambda` base and `Unit.INSTANCE`, like the other callbacks being migrated, so the code stays consistent and readable.

Right now `ListingDetailsRefreshAction` extends `e8.k_2` and implements `d8.a_2`. When invoked, it gets the `ListingDetailsViewModel` from the fragment's `viewModelLazy`. It then launches a `ListingDetailsRefreshTask` in the view model's scope, passing the `moderationListing` flag, and returns `R7.x_2.a`. The other callbacks in this group (`RegisterFieldValidator`, `FilterLabelUpdater`, `AlertsResultListener`, `EventSelectionHandler` and others) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. This class needs the same treatment or it becomes the odd one out.

I am only changing the superclass and the return value. The launch call, its arguments, and the fire-and-forget behaviour stay as they are, and the `d8.a_2` interface is kept. Whoever consumes the return value probably just ignores it or compares it against `Unit`, but callers that check against `R7.x_2` still need a look. A test should confirm two things: invoking the action returns `kotlin.Unit.INSTANCE`, and it starts exactly one refresh task carrying the moderation flag.